On the restore-money screen, the ViewModel observers are tied to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, observers pile up. Each LiveData update can then show duplicate error dialogs, toasts or list refreshes, and callbacks may touch views that are gone. The soft keyboard manager is also created again on every view setup without releasing the previous one. Each view instance should have exactly one set of active observers and one keyboard manager.

Right now the setup code registers observers on hintData, errorData, listData, textData, resultData, tipData and messageData with `this` as the lifecycle owner. It then builds a fresh SoftKeyboardManager and attaches it to amountEdit's input with KeyboardMode.AMOUNT. The call site and the helpers it uses (amountEdit, dialogHelper) point to view setup, probably onViewCreated or onCreateView, so this likely runs once per view creation and not once per fragment instance. The code comment says the manager is released in onDestroy, which is a fragment-level callback.

The cause is a lifecycle mismatch. A fragment on the back stack loses its view but stays at least CREATED, so observers bound to `this` are never removed. When the view comes back, the same setup adds a second anonymous Observer for each LiveData. Since these are new anonymous instances, LiveData keeps them all, and one post runs the handler several times. That means duplicate showError, showNetError and showToastWithTitle calls, and the old observers hold references to views that no longer exist. The keyboard has the same shape. The field keyboardHelper is overwritten, the earlier manager is never destroyed, and onDestroy only ever releases the latest one.

The fix for the observers is to pass getViewLifecycleOwner(). LiveData then removes them when the view is destroyed, and each view gets a clean set. I considered moving the observe calls into onCreate so they run once. But the handlers touch views and dialogs that belong to the current view, so the view lifecycle is the right scope. For the keyboard, I destroy any existing keyboardHelper before making a new one. That handles recreation without moving the final cleanup, so onDestroy keeps releasing the last instance. A cleaner option would be to release it in onDestroyView. I should check whether onDestroy, or anything else, still relies on keyboardHelper being non-null there. If it does, moving the release would change that, so the guarded destroy is the smaller step.

Edge cases. getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed, so I need to confirm this code runs after the view is created. That holds for onViewCreated. If this is onCreateView, I have to confirm the owner is available at that point, since it may not be. LiveData redelivers the current value to a new observer when it becomes active. After recreation, a stale error or toast may therefore show once. That is not new, because the old code also redelivered on re-registration. I will leave the casts on the Object payloads as they are.

A test should rotate or do a back-stack replace and pop, post one value to errorData, and assert that showNetError runs exactly once. It should also check that each LiveData has no active observers after the view is destroyed, and that the previous SoftKeyboardManager's destroy is called when the view is built again.